The delete option for an episode only shows when the episode is streamable, so a downloaded copy of a non-streamable episode cannot be removed from the menu. It should show whenever a cached file exists. Also, when a download finishes, the stored position can come from a different episode that the player is handling; it should only be kept for this episode.

Both the initial menu setup and the later refresh set deleteItem's visibility to streamable && cacheService.hasCachedFile(getCurrentFileName()). Deleting a local file has nothing to do with whether the episode can be streamed, so the streamable part wrongly hides the option. I drop it in both places so they agree. Otherwise the refresh would flip visibility and invalidate the menu. The download and cancel items keep their streamable check, because they are about fetching.

In the download-complete handler, index is taken from audioService.getPosition() whenever audioService is non-null. That value may belong to whatever episode the service is playing. I gate it on isCurrentPlaying() plus audioService.isPlaying() or isPaused(). Otherwise index stays -1 and no position is stored. The new condition no longer checks audioService for null directly, so I still need to confirm that isCurrentPlaying() only returns true when audioService is set. Tests should cover three cases: a cached non-streamable episode shows delete; a download finishing while another episode plays does not save that episode's position; a download finishing while this episode is paused keeps its position.